The page flipper mishandles gestures that cannot actually turn a page. A fast left fling when there is no next page leaves the current page wherever the drag put it, and it does not spring back. A drag that goes left and then swings back right, where right turns are disabled, is judged on that forbidden position when released. A flipper with no current page yet still reacts to taps, drags and flipLeft/flipRight. In each case the page should stay in place and no turn should start. Partial gestures should never leave the view half-turned or out of step.

In the fling branch, a left fling with mCanFlipLeft calls flipLeft() and returns true. flipLeft() itself returns at once when mNextPage is null, so nothing happens. Because the handler still reports the fling as handled, the ACTION_UP/ACTION_CANCEL release code never runs and the dragged page is left translated. I can make the fling branch also require mNextPage != null. Then the event falls through to the normal release path, which already springs the page back. I prefer that to making flipLeft() return a result, because the release logic is already the one place that settles a partial drag.

In ACTION_MOVE, mCurrentX is assigned before the direction check. A move into a blocked direction returns early, but its position has already been stored. On release, deltaX = mCurrentX - mStartX is then computed from that blocked position. A drag that started as a "next" turn can end up decided past a quarter width in the disallowed direction. I'll compute deltaX straight from event.getX() and store mCurrentX only after the check passes. The release comment should then say it uses the last allowed move.

With no current page, the move handler can still set mIsFlipping and call prepareForFlip, and flipLeft/flipRight can start a turn with nothing to animate. I'll gate starting a flip on mCurrentPage != null in the move handler and in both flip methods. The tests should cover three cases. A fast fling with no next page must leave translationX at 0 and scaleX at 1. A left-then-right drag with right turns disabled must produce only "turning:next". A view holding only a next page must keep zero children after a tap, a drag and flipLeft().